The IM message home screen is out of step with the rest of the IM module. It still reaches the IM API through the old HTTP-helper entry point and uses the older scheduler, mapping-function and status-bar-tinting helpers. The presenters and other IM screens have moved to the current helpers. The fragment should load customers, colleagues, contacts and groups the same way as the rest of the module, so the module stays consistent and builds against one set of helpers. What users see must not change: the same requests and caching, and the same white status bar with dark font on resume.

Today the fragment has four loaders: fetchCustomers, fetchColleagues, fetchContacts and fetchGroups. Each one gets the IM API through AppApplication's app component, then getHttpHelper().getIMApi(). It then composes RxTransformers.applySchedulers() and binds to FragmentEvent.DESTROY. Finally it maps the BaseIMHttpEntity through an anonymous RxFunction that fills the caches when the response succeeds and carries data. onPageResume tints the status bar with darkFont(true, 0.5f) and color(R.color.white).

The neighbouring code has already moved on. IMGroupPresenter gets its IM API from an injected holder, composes RxSchedulers.applySchedulers() and maps with io.reactivex.functions.Function. The image and file viewers likewise use plain RxJava types and readable library calls. This fragment is left calling the older names, so it is the odd one out. It probably stops compiling once those older helpers are retired.

I'll keep the fragment's structure and swap only the entry points. The IM API comes from getAppComponent().getUserComponent().getImApi(), and scheduling uses RxSchedulers.applySchedulers(). The anonymous mappers become plain RxJava Function implementations. Their apply signature, including throws Exception, is the same shape, so the mapping bodies stay as they are. I could instead inject an API holder the way IMGroupPresenter does. A fragment built outside that injection graph would then need extra wiring, though, and the lookup through the app component keeps the change small and local. For the status bar I'll call setDarkFont(true, 0.5f) and setStatusBarColor(R.color.white) on StatusBarTinter, keeping the same values before apply().

Some details must carry over exactly. The customer request still asks for page 1 with page size Integer.MAX_VALUE, so every customer arrives in a single page, and it still passes the same run of nulls for the filters. The colleague request still passes a null cast to String, which picks the right overload of getColleagueList. The group request still takes crmUserId from the current user's imHxUserEntity. The order of the compose calls stays the same: schedulers, then the DESTROY binding, then map. That way the threading and teardown of each stream are unchanged. I'm not touching the success and non-null checks inside the mappers.

The imports need tidying. RxFunction and RxTransformers go, and RxSchedulers and io.reactivex.functions.Function come in. CacheManager, GroupCache, UserManager and the other existing imports still have uses. Before building, I need to confirm that getUserComponent() is available from the app component at the time this fragment loads its data. If the user component only exists after login, that timing matters. I also need to check that StatusBarTinter really exposes setDarkFont and setStatusBarColor with these parameter types. The other IM files are moving the same way in step, for example BasePresenterImpl, RxLifecycleUtils, BaseImObserver and the Glide calls, so the whole set should build together.

A test should pin down three things. Each of the four loaders calls the IM API from the user component with the same arguments as before, including page 1 and Integer.MAX_VALUE for customers. A successful response with data still fills the caches the mappers write to. A failed or empty response leaves them untouched. For the resume path, a check that onPageResume asks for a white status bar with dark font at 0.5f would catch any regression in the renamed tinting calls.